Three problems in Utils need fixing. Rotating a locally picked avatar fails for content or file URIs. When image compression fails, the caller never gets a callback and waits forever. Logging out re-initialises push instead of stopping it, so a logged-out device keeps receiving notifications.

For a local avatar the code passes fullUrl directly to getImageRotation. That string is a URI, and the rotation lookup probably expects a plain filesystem path, so the lookup misses and the matrix gets the wrong angle. Passing Uri.parse(fullUrl).getPath() gives it the path part instead. The startsWith("http") and startsWith("img") guard stays as it is. In compressImage, the error override a(Throwable) has an empty body, and the old comment admits that the caller is then never called back. Falling back to the original filePath through postCallback keeps the existing contract: the caller always gets a usable file, just an uncompressed one. I update the comment to match.

logoutAndClear calls initPush, which looks like a copy mistake. It should call stopPush. I still need to check that stopPush exists with a Context signature. Tests should cover three things: a compression failure still delivers the original path, a file:// avatar URL yields a correct rotation, and logout stops push.